Several fragments carry needless clutter that hides what they actually do. There are throwaway temporaries and explicit array wrappers around single task arguments. The La Liga ranking screen is one of them. Tidy this so the code reads plainly and nothing changes for users, in loading, parsing or display.

In the La Liga ranking fragment, the ScoresTask is started with an explicit one-element String array wrapping url1. AsyncTask's execute takes varargs, so passing url1 directly gives doInBackground the same single-element array. The parsing loop also stores each jsonArray.getJSONObject(p) in a local json_tgh only to add it to jsonValues on the next line. I'll inline both. The same patterns show up in FixturesFragment, TableVPLFragment and the hits refresh listener, so I'm doing the same tidy-up there, along with dropping unused locals and imports. The remaining files still need a look for similar leftovers.

I'm not restructuring anything. The comment about setting delegate after execute stays true because the call order is unchanged. The p <= j - 1 loop bounds and the order of exceptions thrown by getJSONObject also stay as they are. A check should confirm the ranking list loads and fills the same entries as before, including when the array is empty.